When I open a playlist someone shared with me, the app saves a local copy. If I then edit that copy, for example by removing an item, the app copies the shared playlist from the server again instead of showing my edited copy. That leaves duplicate playlists and loses the edit. Edits should apply to the single local copy.

`getPlaylist` switch-maps on `timestamp` and each time looks up the document under the `id` it was first given. For a remote playlist that lookup returns null, so the app fetches the playlist from the server as a new local copy. The copy probably gets its own id, so the next timestamp change (a local edit such as removing an item) looks up the original remote id again. It still finds nothing and copies a second time. The fix is to keep a mutable `localId` captured by the switchMap lambda. It starts as `id`, and once `playlistSent` comes back non-null it is set to `playlistSent.id`. Later emissions then read the existing local document.

I'd rather not change callers or route the id through the view model, because the repository already knows the copy's id at the point it stores it. A test should open a shared playlist and remove its only item through `PlaylistDetailsViewModel`. It should then wait for a new value and assert that the shown playlist's id equals the copy's id and that exactly one playlist exists.